The search home screen's view model no longer builds against the shared utilities it depends on. Its calls to the prompt helper and to the search-history preferences helper use short, unclear method names that these helpers no longer offer. The tab mapping also fails the compiler's null checks. The goal is for the view model to compile and behave exactly as before. A server prompt should still be shown even when the response code is non-zero. Search history should still load and save under the same key. A missing or empty tab list should still fall back to the default tabs.

Today the response handler passes `resp.data?.prompt` straight to `PromptUtil.d().f(it)`. History is read with `SearchSharedPreferencesUtils.a(KEY_SEARCH_HISTORY)` and written with `.b(KEY_SEARCH_HISTORY, keywork)`. Those single-letter entry points are unclear and don't match the helpers' current API. The neighbouring screens are moving the same way: accessors like `SearchLogServiceProvider.get()` become `getInstance()`. So I'm bringing this file onto the named methods: `PromptUtil.getInstance().showPrompt`, `getHistoryList` and `saveHistory`. The key and the IO-then-Main threading of the history load stay as they are.

`showPrompt` takes a `PPPrompt`, not the response's own prompt object. I'll build one and copy `type`, `msg`, `action` and `title` across. I still need to check whether the response prompt carries any other field that the old path forwarded implicitly. If it does, dropping it would quietly change what users see. The prompt call stays ahead of the `resp.code == 0` check, so the documented behaviour of showing the prompt on error codes is kept.

The tab mapping uses `searchPageTabs.isNullOrEmpty()` and then `searchPageTabs.size` and `forEach`. That depends on a smart cast, which the compiler refuses on a property it can't treat as stable, probably because it's a mutable or externally declared property. I could add `!!` or `?.` at each use, but that spreads null handling around and hides the invariant. Reading the property once into a local `pageTabs` gives a stable value. The check and the copy then see the same list, and both null and empty still produce `SearchTabBean.DEFAULT`. I'm also switching the scope function on `resp.data` from `run` to `apply`. The receiver is the same, and the block's result isn't used, so nothing observable changes.

Tests should pin down four things. A response with a non-zero code and a prompt still shows a prompt carrying the same type, message, action and title. Null tabs and an empty tab list both yield the default tabs. A non-empty list maps one-to-one through `SearchTabBean.from` in order. A saved keyword comes back from the next history fetch under `KEY_SEARCH_HISTORY`.